The loading-page logo animation in GameScreen is built with com.motionstudio.SpriteAnimation. LogoAnimation now expects a com.motionstudio.Animation, so the screen no longer fits it and probably fails to compile. The loading logo needs to build and animate again.

Right now GameScreen imports com.motionstudio.SpriteAnimation. While loading, it creates a SpriteAnimation from "/logo.anu", g_imgTitleLogo and false, then passes that object to the LogoAnimation constructor to fill g_LogoAnimation. LogoAnimation now stores a com.motionstudio.Animation, takes one in its constructor, calls its update, and paints it at 88, 104, centred both ways. So the type GameScreen builds no longer matches the type LogoAnimation takes. I could change LogoAnimation to take SpriteAnimation, or wrap one type in the other. But the other class is already written against Animation, so the smaller fix is to make GameScreen build an Animation directly.

The fix swaps the import and the local declaration and constructor call to Animation, with the same three arguments. I still need to check that Animation really has a constructor taking a resource path, an Image and a boolean. I also need to check that nothing else in GameScreen uses SpriteAnimation. A test, or at least a run on a device, should confirm that the logo loads from "/logo.anu" and plays centred over the title logo during loading.